On the scenic orders tab, pulling down to refresh and pulling up to load more both just show the spinner and then close it without fetching anything. Refresh should reload the first page and load-more should fetch the next page, so users see current and further orders without leaving the screen.

Right now the refresh and load-more callbacks in OrderChildScenicFragment05 each post a delayed Runnable. The refresh one sets page to 1 and the load-more one increments page, and both then call refreshFinish or loadMoreFinish on myPullToRefreshLayout. Neither one calls getData, so the existing comments are accurate: data only reloads in onResume, and Addorders never runs from a scroll gesture. The fix is to call getData(page) in each Runnable right after the counter is updated. getData already appears to branch on page, sending page 1 to the normal load path and pages above 1 to Addorders, so I don't need a separate method. I'll also rewrite the comments so they match the new behaviour.

One remaining concern is that the indicator still closes right away rather than when the response arrives. Keeping that matches today's flow. I also still need to check what happens to page if a load-more request fails or comes back empty, because then page would be off by one. A test should confirm that a refresh requests page 1 and that each load-more requests the next page.